The logout callback parameter is named `back` across the IM layer: the interface, the agent wrapper and the Hyphenate implementation. The group join-request listener uses the misspelling `applyer`. These names read poorly. They should become clear, consistent names with no change in behaviour.

Right now `logout(EMCallBack back)` in HXFunction simply forwards to `EMClient.getInstance().logout(true, back)`. IMInterface declares the same `back` name, and IMAgent passes `back` through to `mIM.logout`. Elsewhere the code already calls its callbacks `callback`, as in `login(username, password, callback)`, so `back` stands out. I'm renaming it to `callback` in all three places so the interface, the wrapper and the implementation agree.

In the group listener, `onRequestToJoinReceived` takes a parameter called `applyer`. I'm renaming it to `applicant`. Java doesn't tie parameter names to overrides, so `@Override` still matches and the method body, which only logs, is unaffected. None of this touches signatures by type, so callers and behaviour stay identical. The only check needed is that everything compiles. There's no new behaviour worth writing a test for.